Listing a user's access tokens walks the result pages with its own loop instead of the paging used elsewhere in the client. SSH key and branch permission listings have the same problem. Each copy decides differently when to stop and sends no page size. All three should page the same way as other collections, so that they behave consistently and stay easy to maintain.

Right now getTokens in AccessTokenHelper builds a RequestHelper for "/rest/access-tokens" on every pass. It appends "?start=" to the user path and requests version "1.0". It stops when isLastPage is true, when nextPageStart is not a Number, or when the next start is not past the current one. SshKeyHelper and BranchRestrictionHelper each have their own variant of this loop. None of them sends a limit, so they rely on the server's default page size.

PagedRequestHandler already encapsulates start/limit handling with a PAGE_SIZE of 100, but it always uses client.getRequestHelper() and calls makeStandardRequest without a version. That is why these helpers couldn't reuse it. I'll give it a constructor that takes a service and version. When a service is given, it builds a RequestHelper for that service. The existing three-argument constructor delegates with nulls, so current callers keep their behaviour.

getTokens then becomes a simple hasNext/getNext loop. start and limit go in as parameters rather than being concatenated into the path. I need to check that makeStandardRequest accepts a null version for the default path.

The stop rule changes slightly. The handler continues only when isLastPage is explicitly false and nextPageStart is a Number, so a response missing isLastPage now ends the walk. The old token loop's check that the next start is past the current one has no counterpart in the handler, and that needs a look.

A test should cover a multi-page token listing and confirm that all values are collected. It should check that start and limit are sent as parameters under the access-tokens service at version 1.0, and that a blank userId falls back to client.getUser().